In Banco and Connection, the field that holds the SQLiteDatabase handle is called `stmt`. That name suggests a prepared statement, not an open database, so every `stmt.execSQL(...)` or `stmt.close()` reads as if a single statement were being run or closed. In Connection, the locals `cu` and `obj` are just as vague. I want these names to say what they hold, the database handle, the returned cursor and each parameter value, so the open/close lifecycle is easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now Banco keeps a private SQLiteDatabase field named `stmt`. Criar, Zerar and ZerarPedidos each set it from `connection.getInstance()`, run a list of SQL strings through `execSQL` and log any SQLException per statement. Each then calls `stmt.close()` and `connection.Fechar()`. Connection has a field with the same name, opened in its constructor with `openOrCreateDatabase` and used by `rawQuery`, `execSQL` and `close`. The problem is only the name. `stmt` implies a statement object, which makes `stmt.close()` followed by `connection.Fechar()` look like two different resources being released. In fact both refer to the same database handle that Connection returns. I'm renaming the field to `db` in both classes so that becomes obvious.

This is a pure rename. I'm not changing the double close or the missing transaction in Zerar, which the existing comments already describe. Putting behaviour changes in the same change would make it harder to review. In Connection I'm also renaming the local `cu` to `cursor` and the loop variable `obj` to `valor`. `valor` fits the Portuguese naming the class already uses, for example `Fechar` and `Executar`. The comments about null parameters and exception propagation stay as they are, since nothing they describe changes.

Both fields are private, so no other class can reference them, and the change stays inside these two files. Other classes may have their own fields named `stmt`. Those probably deserve the same treatment, but they still need a look. Since nothing behaves differently, the test to rely on is that the project compiles and existing behaviour holds. Criar should still create the tables, Zerar and ZerarPedidos should still empty theirs, and a failing statement should still be logged and skipped without stopping the loop. A quick search for leftover `stmt` references in these classes should confirm the rename is complete.